The Robolectric tests for posts and accounts repeat the same steps in several places. The check that the storyboard and new post tiles on the home screen open the category picker, one for viewing and one for inserting, is copied into both the post tests and the account tests. Three new post tests also each spell out how to tap the photo, choose camera or roll, and return the choice. This makes the tests long and lets the copies drift apart, and only one copy checks that the choice screen closes. The steps should live in one place, and every path should check the same things.

Right now PostJobsTest and AccountJobsTest each end a test with the same four lines. They click R.id.viewStoryBoard and assert that the ActivityCategoryPost intent has willUseForInsertPost false. Then they click R.id.viewNewPost and assert that it is true. PostJobsTest also has a static helper, hand, that takes the new post screen and an already-open ActivityAddPostPhoto. It passes the choice screen's result code and intent back into ActivityNewPost and returns the picker request that follows. Before calling hand, each of three tests does the lead-up itself: a click on R.id.imgAddPhoto, follow to the choice screen, and a click on R.id.viewDalRullino or R.id.viewScattaFoto. Only newPostWithAPhotoFromTheGalleryIsSentAndListed asserts choice.isFinishing() in between.

The copies are the problem. No one chose to have them. The category picker check belongs to neither test class, because both reach it from the home screen. Both classes extend AppTestBase, so that is the natural home for a static helper that checks the two tiles. It needs assertFalse and assertTrue imported there. In the two test classes, the four lines become one call with the same ActivityHome.

For the photo flow I want a single helper that does the whole walk: tap the photo, follow to the choice screen, click whichever button the caller passes, assert that the choice screen is finishing, then do what hand already does. The one argument that varies is the button id, so an int parameter covers both the roll and the camera. I'm folding hand into this helper and not keeping both. Every caller does the same lead-up, and a separate hand only invites someone to skip the finishing check again. Because click and follow are called inside it now, the helper has to declare InterruptedException. The three tests already declare throws Exception, so they don't change. Before I take hand away I still need to search the project for other callers. It is package-private static, so another test in the package could be using it.

The helper could go into AppTestBase too. But the new post screen and the choice screen are reached only from the post tests, so I'm keeping it in PostJobsTest next to its neighbours. Only the tile check is shared across classes.

The edge case is the isFinishing assertion. Today the camera path in the offline test and the no-file roll path don't check it. After the change, both do. I expect ActivityAddPostPhoto to finish on either button, since that is what the gallery test already relies on and the result is then read back from it. Still, this is a real tightening, and if the camera branch doesn't finish, the offline test will now fail there and not further down. That would be worth knowing. The receiveResult call and the rest of the helper after getNextStartedActivity stay as they are, so each caller still gets back the same picker request.

What the tests should pin down doesn't change: the extras on the two category picker intents, the picker or camera intent that follows the choice, and for the camera the EXTRA_OUTPUT uri. I'll run PostJobsTest and AccountJobsTest and confirm that each assertion still runs at least once per path. Moving code adds no coverage, and these tests should behave the same apart from the added finishing check.